The USP slides test flips the remote-config flags for the shopping experience and the USP screen only after launching through AppStart. The slides read those pages as they open, so they may start up before the flags are set and never actually show the USP pages. Please reorder the test so the flags are in place before the USP screen is created. The test should also confirm that the launcher really routes to the USP screen.

Right now the test calls AppStart.follow(api, 2, null) and takes the second activity as the UspActivity. The code comment I want to add says the launcher's splash starts the slides and their pages are read as they open. If that holds, following two steps builds UspActivity before the config flags are set. The "shopping-pref-experience-enabled" and "shopping-pref-usp-enabled" values only go into RemoteConfigStandIn afterwards, so the fragment's pager may see no pages. Setting the flags before AppStart would be simpler, but the koin lookup comes from GlobalContext, which AppStart probably sets up, so that order probably isn't possible.

Instead I follow just one step, the launcher. Then I set the flags and read the next started activity from the application's shadow. I assert that its component class is UspActivity, which pins the splash's routing. Then I build that activity from the captured intent with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. This keeps the real intent and any extras the splash passes. If the splash starts nothing, reading the null intent's component fails loudly. The later assertions on the fragment and pager stay as they are, and they now check pages produced with the flags on.